In the comment screen, whatever the user has typed is wiped on every handler message. That includes the too-short warning and failed or completed list loads, so a draft is lost whenever posting does not succeed. The input should clear only after a successful post. Network IO failures should also be reported to the user instead of being silently swallowed.

The handler in CommentActivity calls mEditText.setText("") after its switch, so it runs for every message. The existing comment says as much: the input is also cleared after a list load and after the too-short warning. That is the bug. A user whose comment is rejected for length loses the text they need to extend. I'll move the clear into the success branch, right after the comment_warn1 toast and before showProgressBar reloads the list. I'm not adding per-case clears elsewhere, because only a successful post means the text was consumed.

In the background thread, the IOException catch only prints a stack trace, so the UI probably never hears about the failure. I'll send DEFAULT_CODE there so the handler's default case shows its toast. I'll also call httpClient.getConnectionManager().shutdown() after the try so the client's connections are released. To test: a too-short comment should keep its text, a successful post should clear it, and a simulated IOException should produce the default message.